Logging in crashes when the server returns an error or an empty body, because the login callback reads the username from a null body. Remember-me also keeps the user's plain password in preferences. Failed logins should report an error instead of crashing, and the password should not be stored.

Right now LoginCallback.onResponse dismisses the progress dialog, takes response.body() and reads info.username straight away. Retrofit calls onResponse for non-2xx replies too, and then the body is null, so a rejected login throws a NullPointerException. The path for showing errors already exists in onFailure, so when the body is null I wrap the response in a retrofit2 HttpException and pass it there. That is better than writing a second error message in place, and it keeps the existing failure handling as the only one. I return right after, so nothing further runs and the username is not read.

The remember-me branch writes the password box contents into preferences. I still write the "password" key, but as an empty string. Other code probably checks that the key exists, so I keep it as a mark and drop the value. I need to look at where "password" is read back and make sure nothing tries to log in again with an empty string. The same write has to change in LoginRememberListener and ConditionCallback. A test should cover an error response with a null body, which must reach onFailure without crashing, and should check that the stored password is empty after remember-me.